In TextAssetViewModel, the loop that turns a text asset's modifiers into formatting names its inner loop variable `it2`. That name says nothing. Inside the loop there is also a nested `it` from a `let` on the value, which makes the block hard to follow and easy to misread when changing formatting, link or color handling. The variable should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same: start and end tags, bold and color attributes, link URLs and the color-type override.

Today the method goes through `asset?.modifiers`. For each entry it filters the same list by matching name and iterates the matches with a lambda parameter called `it2`. From that it builds `[[name]]` and `[[/name]]` tags, finds their first indices in `getValue()`, and records `ModifierDetails`. It then fills an `Attributes` object: bold for certain values, a native color through `FormattedTextUtils.nativeColorTransformer` when a context exists, and finally a type-based override where "link" sets the URL from `metaData?.ref` along with `hyperlinkTextColor`, and "color" sets the raw value. The outer loop keeps the implicit `it`, and the `let` on the value adds another `it`. So a reader has to track three different things named some form of `it`.

I'll rename `it2` to `modifier` everywhere it appears: the tag strings, the fallback name, the value lookups, the `safeLet` call and the `when` on type. The filter lambda already uses `modifier` as its own parameter, but that scope ends before the `forEach`, so the name doesn't clash. I'm deliberately not restructuring the redundant outer-filter nesting or renaming the outer `it` here. That would risk changing how often modifiers are visited and how duplicates are handled, which the existing comment about `ModifierDetails` equality depends on.

Since this is a pure rename, no other code should need to change. Existing tests of the formatting output should pass unchanged. If coverage is thin, a test should pin down bold, color, link URL and color-type override results for a sample asset, so that any accidental behaviour change from the edit shows up.